When the main shell is paused behind another screen and that screen asks for the device's place, the paused shell still receives the resulting location fix and acts on it. The stored location can end up changed by an activity the user isn't looking at. A paused shell should take no location fix. This matches how data and zone callbacks already stop while it is paused.

In MainFragmentActivity, onPause calls pauseState and then removes the activity from SwackettDataManager's receivers and from SwackettSettingsManager's zone-changed listeners. The comment there says this mirrors the registrations made in onResume. The location-received listener on SwackettLocationManager is probably registered in onResume as well, since the shell is meant to react to location fixes. It is never removed on pause, though. So when a screen in front calls queryForLocation and a fix arrives, the backgrounded shell handles it and probably writes the place into SwackettSettingsManager. The fix is to finish the mirror: call removeLocationReceivedListener(this) in onPause next to the other two removals, and widen the comment to say location callbacks stop too. I'd rather do that than add an "am I paused" guard inside the callback. Unregistering keeps the pattern the class already uses, and it doesn't leave a listener reference held by the singleton while paused. I still need to check that onResume actually registers the listener, so it comes back on resume.

For the test in ShellsTest, I sign in and build the main activity with setup. Then I pause it, ask SwackettLocationManager for a location as a front screen would, and push a GPS fix through the shadow LocationManager. After settling, the settings manager's location must still be null, which shows that nothing acted on the fix.